The shared callback class still implements Toolbar menu callbacks and the camera preview surface-request callback. It pulls in a large set of camera, preview, quirk and menu types. The camera pipeline is being taken out of the app, so these paths are dead weight and stop the class from compiling once those types are gone. Separately, when special content requires login and the user is new, the app should send them to the combined login/sign-up flow rather than the plain login screen. The footer modal path should read the default navigation state rather than the current active state.

Today MultiTypeHandler is a mode-switched callback that implements a long list of interfaces, including MenuCallback and SurfaceRequestListener. The menu methods forward to the Toolbar held in target. onMenuItemSelected returns false when the toolbar's L0 callback is null. onPrepareMenu notifies the D0 listener list only while the overflow presenter is absent or not showing, then calls L0. onSurfaceRequested is the bulk of the camera code. It checks for the main thread, picks a TextureRenderer or SurfaceRenderer from the compatible-mode flag, the SDK level, the hardware level, the preview quirk and the view's implementation mode. It then builds a StreamStateObserver and registers it on the device's state observable under a lock. When called off the main thread, it reposts itself through a DispatchTask with mode 20.

The camera pipeline is going away across the project. DispatchTask is already losing its camera-session cases, and the camera and futures imports there are being dropped. Once those classes are deleted, this file cannot compile while it still names Camera2Device, PreviewRenderer, DeviceQuirks, CancellableTask and the rest. The toolbar menu callbacks belong to the same leftover wiring. I could keep the interfaces and stub the bodies, but that leaves the class claiming to handle things it never should. So I remove both interface implementations outright, along with their methods and the imports that only they used.

What else needs a look is everything that reaches these paths indirectly. The off-thread fallback posts DispatchTask mode 20 with this handler, and CancellableTask is constructed here with modes 2 and 3. I need to check that those modes are not still dispatching back into onSurfaceRequested or into camera state elsewhere. I also need to check that nothing still passes a MultiTypeHandler where a MenuCallback or SurfaceRequestListener is expected, such as Toolbar setup or PreviewView. The compiler will flag those, but any construction sites that relied on a specific mode for these callbacks should go too.

The second part is the navigation fix in handleSpecialContent. When the content requires login and AppPreferences reports a new user, the handler currently calls openLogin. A new user should land on the combined login/sign-up screen instead, so I switch that call to the login/sign-up entry on NavigationBaseActivity. The early return stays, so nothing else in that method runs for a new user. Both this method and handleFooterRoute read NavigationBaseActivity.activeState into a local that is never used. I point both at the default state constant on NavigationBaseActivity rather than the live active state. This probably goes with a change to that class in the same set of edits, and I should confirm the constant exists there.

One edge case to keep straight is the null guard in handleSpecialContent. It still requires a non-null content object and special type before anything happens. The login check sits inside that guard, so content without a special type never triggers the redirect. In handleFooterRoute, only a MODAL route type opens a modal. Every other non-null route type goes to openFeature with the SECONDARY variant, and I leave that untouched.

For tests, I want handleSpecialContent pinned down for a new user with login required: it opens the login/sign-up flow, returns without routing, and does not call the old login screen. A returning user, or content not requiring login, should fall through to the existing routing. A footer with the modal route type should still open the modal with its route. Beyond that, a clean build with the camera packages removed is the real check that no caller still depends on the removed interfaces.